The blacklist management screen's view binding does not match its layout. It looks up generic ids (state view, recycler view, refresh layout) that the layout probably does not use. It also exposes the blacklist's refresh layout and multi-state view as RecyclerView, so binding fails at runtime or hands callers the wrong type. The binding should bind cleanly to the layout's blacklist-specific ids and expose each view with its real type. Existing code that uses the generic field names must keep working against the same view instances.

Right now ActivityBlackListBinding carries two overlapping sets of fields. The first set is stateView, recyclerView, refreshLayout and titleBar, correctly typed as MultiStateView, RecyclerView, SmartRefreshLayout and BaseTitleBar. The second set is rvBlackList, srlBlackList and msvBlackList, and all three are declared as RecyclerView. The constructor takes all eight views. bind() first resolves R.id.state_view, R.id.recyclerView, R.id.refresh_layout and R.id.titleBar, then the blacklist-specific ids, and stores srl_black_list and msv_black_list into RecyclerView locals.

That gives two failures. ViewBindings.findChildViewById is generic, so assigning a SmartRefreshLayout or MultiStateView to a RecyclerView local compiles but throws a ClassCastException at runtime. Before that point, if the layout only defines the msv_/rv_/srl_black_list ids, which is probably the case, the state_view lookup already misses. bind() then throws the "Missing required view with ID" NullPointerException. Either way the screen cannot be bound.

The blacklist ids should be the only source of truth. In bind() I'll look up msv_black_list as a MultiStateView, keep the rv_black_list lookup, read srl_black_list as a SmartRefreshLayout, and then titleBar. The generic id lookups go away. I'll retype srlBlackList and msvBlackList to their real classes. One option is to delete stateView, recyclerView and refreshLayout. Another is the double-lookup approach the pay bill record binding uses, where each of its msv_, rv_ and srl_ ids is resolved twice into two fields. Instead I'll keep the generic fields and let the constructor assign the same instance to both names. So msvBlackList is stateView, rvBlackList is recyclerView, and srlBlackList is refreshLayout. Callers using either naming keep compiling and see identical objects, each view is found exactly once, and the constructor shrinks to the five arguments its comment already describes: root plus four views. This matches the aliasing the contact selector and transfer team bindings are getting.

The constructor is public. Anything that calls it directly with eight arguments will stop compiling, so I still need to search the project for direct construction rather than inflate()/bind(). Callers that relied on srlBlackList or msvBlackList being a RecyclerView, for example by calling adapter methods on them, will also break at compile time. That is the point, but each such use needs a look and a fix. The layout XML for this screen also needs checking to confirm it really declares msv_black_list, rv_black_list, srl_black_list and titleBar with these view classes. Otherwise the lookups fail or the generic cast blows up again.

The order of the lookups matters only for which id appears in the missing-view message. It still matches the order of the constructor arguments, though that does not matter because bind() passes them by local name. The root cast to ConstraintLayout stays as it is.

A test should inflate the blacklist layout and call bind() without an exception. It should assert that srlBlackList is a SmartRefreshLayout and msvBlackList is a MultiStateView. It should check that stateView and msvBlackList are the same instance, and likewise recyclerView with rvBlackList and refreshLayout with srlBlackList. Binding a root that lacks msv_black_list should throw and name that id in the message.